The refresh spinner stoppers are mixed up between screens. The one named for templates actually serves the background-ratio screen, while the template screen's refresh listener uses a differently named stopper. Each screen's stopper should carry that screen's name so the code is easy to follow.

Right now `TemplateRefreshStopper` holds a `RefreshListener` and clears `owner.owner.activity.swipeRefresh`. That is the background-ratio activity's layout, reached through `RatioItemClickListener`. `RefreshListener` posts a `TemplateRefreshStopper` after 1000 ms. `TemplateRefreshListener` instead posts a `CategoryRefreshStopper`. The names point at the wrong screens. `CategoryRefreshStopper` still needs a look: it is probably the stopper that actually clears the template activity's `refreshLayout`.

I will make `TemplateRefreshStopper` take a `TemplateRefreshListener` and clear `owner.owner.activity.refreshLayout`. `TemplateRefreshListener` will post it. On the ratio side, I rename `RefreshListener` to `RatioRefreshListener` and give it its own `RatioRefreshStopper`, keeping the `swipeRefresh` call. `RatioItemClickListener` then installs the renamed listener. Any remaining uses of `CategoryRefreshStopper` or `RefreshListener` need checking.

The 1000 ms delay stays as it is. A test should check that after `onRefresh` on each screen, only that screen's spinner stops after the delay.